The presenters extend a base class named BasePresenter2. The "2" suffix says nothing about what the class is, and it suggests a leftover duplicate. The base presenter should be renamed to a descriptive name across the project, with each presenter's behaviour left as it is, so the hierarchy reads clearly.

Every presenter here, including InfoDrawerPresenter, SlotPresenter, TimeSlotPresenter, CouponPresenterImpl and the others, extends BasePresenter2 from the ui.base package. Each one passes a view type, a Detachable type and a DetachableImpl() instance to it. The name gives no hint of its role. It also reads oddly beside interfaces like InfoDrawerWithOptionsPresenter, which the classes implement. I am calling it BasePresenterImpl, which matches the project's existing Impl convention (CouponPresenterImpl, DetachableImpl). I am not keeping a typealias for the old name, because that would leave two names for one thing.

This is a pure rename. The generic parameters, the constructor argument and the interfaces each presenter implements stay exactly as they are, so only the imports and the supertype references change. The base class file itself has to be renamed too. Any other subclasses and any references in tests need the same update, and a grep for BasePresenter2 should come back empty. Compiling the module is the real check here, and the existing presenter tests should pass without changes.